Every player's sound volume starts at a hardcoded 50. This applies both to brand-new stats and to saved stats that have no volume entry. Server operators cannot pick a different starting volume. The default should come from the mod's configuration so each server can set its own baseline.

Right now PlayerStats.Stat sets soundVolume to the literal 50 as a field initializer. Stat.load falls back to that same 50 when the tag lacks a "Volume" key. The javadoc on load explicitly says the fallback matches the field default. CapturedConfig already exposes SOUND_VOLUME, so I want both places to read CapturedConfig.SOUND_VOLUME.get(). That way the constructor default and the load fallback stay in step, and I update the javadoc to describe the configured value instead of 50. I'm not adding a separate constant, since that would just reintroduce the duplication.

One edge case: the field initializer runs whenever a Stat is constructed. The config therefore has to be loaded before any Stat is created. That is probably true at world load, but it needs a look. Stats that already saved a "Volume" keep their stored value. A test should check that a fresh Stat and a loaded tag with no volume both equal the configured value, and that an explicit stored volume is preserved.